Several product page tests against the local backend each repeat the same setup: open a sale's screen the way the home page's banners do, then wait up to a deadline while the backend answers. The share test carries its own copy of that opening and waiting, plus a view-walking helper of its own. Any change to how a sale opens or how waiting works then has to be made in many places, and the copies can quietly drift apart. The share test should rely on the same opening and waiting as its sibling tests, with its behaviour and assertions unchanged.

Today theOptionsItemOpensTheShareSheet builds a plain FragmentActivity as a home screen. It takes the app component from ComponentProvider and has BelnoDexNavigator navigate to the "SCARVES" sale with BelnoDexType.Default. It then builds SeltaRiaActivity from the intent the home screen started. After that it defines a local waitFor that loops until a condition holds or 20 seconds pass, calling runner.waitForNextScreen(sale, 1) and sleeping 50 ms on each turn. The reinsurance, AGEC and environment tests repeat the same navigation and the same loop almost word for word. The only real differences are the sale code and the BelnoDexType.

The sibling tests are moving onto package-level helpers in localbackend. openSale(saleCode, type) returns the ActivityController for SeltaRiaActivity, and waitFor(screen, done) runs the same 20-second, 50 ms loop. Since this test lives in the same package, I can open the sale with openSale("SCARVES", BelnoDexType.Default) and keep the existing also { screen = it }.setup().get() chain. openSale hands back the controller before setup, so the tearDown that relies on screen keeps working. I replace the local waitFor with the shared one, passing the sale for both waits: the options item showing up, and the sheet showing "Share the sale".

I keep the local AppRunner. The test still uses runner.texts on the sheet, both in the wait condition and in the assertion that lists "Add the brand to my alerts" and "Share the sale". The shared waitFor makes its own AppRunner internally. That should be harmless, because it only uses it to drive the looper and lay out Compose views. Still, it is worth confirming that AppRunner holds no per-instance state the test depends on. I also considered keeping a local waitFor that delegates to the shared one, but a local function named waitFor would shadow the top-level one and invite the same drift, so it goes.

The private views helper in this file returns a List, while the shared one returns a Sequence. As far as I can tell nothing here still calls it, so it can go. A private member with that name would also shadow the package-level function for any later use in this class. nodes stays, because the Compose semantics walk is specific to this test. Once these pieces are gone, the imports for AbTestConsumerE, View, ViewGroup, FragmentActivity, ComponentProvider, BelnoDexNavigator and Robolectric are unused. shadowOf and RuntimeEnvironment probably still serve the intent checks later in the test, so they stay.

No new test is needed. The existing one should pass unchanged: the options item appears, tapping it shows the sheet with exactly those two rows, and tapping the share row starts a share intent whose EXTRA_TEXT matches. If it still passes, the shared opening and waiting behave the same as the old inline code for this sale type.